On the web screen, a file download still goes through the old download helper, while the rest of the screen's code now uses the shared app utilities. The download should run through the shared utility so the screen has one download path, while still showing the loading overlay and running the same follow-up action when the download completes.

In the download branch of WebViewBiCallback.h, the code shows the loading overlay and then calls DownloadHelper.downloadFile with the URL, the activity and a WebViewAction(webView, 0) as the completion callback. The surrounding web screen code is moving to shared helpers: WebViewActivity already imports common.AppUtils instead of its old downloader. So this call should go through AppUtils.downloadToDocuments. That routine probably expects a Kotlin-style function returning a value rather than a WebViewAction. I will pass a lambda that invokes WebViewAction(webView, 0) and returns the unit value. I will also widen the local unit to Object so it can be that return value, as WebViewCallbackHandler already does.

The comment about the overlay appearing before the download on API 29+, or once permission is granted, still holds. The overlay call stays in place. I still need to check that nothing else imports DownloadHelper. A test should pin down that the overlay is shown first. It should also confirm that action 0 runs exactly once after the download completes.